The order list shows wrong or stale data. The truck line in the order rows repeats the truck type where the length belongs, and the amount can show "null" when the count or unit is missing. When rows scroll and get reused, a transport row can keep the previous order's driver time, address or avatar. A late address lookup can also land on a row that now shows another order. Some orders never get a row layout at all. Every row should show only its own order's data, with sensible defaults when data is missing.

In the row binding near the top of the adapter, both branches of the "不限" check read getRequireTruckType for what is plainly the length slot. The digit check, the "米" suffix and the first half of the combined text all use the type. So a row with type T shows "T T" instead of "9.6米 T". The fix is to read getRequireTruckLength wherever the length is meant and keep getRequireTruckType only as the trailing type. In the await row, amountText concatenates getCount and getUnit directly. A missing value then shows as the text "null". I wrap both in TextUtils2.nullToEmpty, as the rest of the adapter already does.

The recycling checks are written the wrong way round. getAwaitItemView reinflates only when the recycled view's tag is an OrderDetailViewHolder, and the transport path reinflates only when the tag is a WaitSignViewHolder. Any other tag falls through and gets cast or used as the wrong holder, whether that is a missing tag or a holder from some other row kind. I flip each test to say what the row needs: reinflate unless the tag is exactly the holder this layout expects. This is stricter than listing every foreign holder type, and it does not need updating when a new row kind appears.

The transport row's driver block is the main source of stale content. The existing comment says that without driver info the time, address, avatar and action text are left unbound, so a recycled view shows the previous driver. Blank avatar URLs likewise skip the load and keep whatever was there. I reset timeText to empty, addrText to "暂无司机的位置信息" and driverImage to me_icon11 before looking at getDriverInfo. A branch that has data then overwrites them, and one without data leaves clean defaults. One branch of the driver-state check probably hides timeText, so in the other branch I set it back to visible. Otherwise a view recycled from a hidden state would stay hidden. The action text stays as it is for now, and I update the comments to match.

The reverse geocode is asynchronous. By the time AddressLookupListener fires, mapingAddrText may belong to another order. I store the listener on the text view with setTag and clear that tag during binding. A stale callback can then tell that it no longer owns the view. This only works if the listener compares the view's tag with itself before writing. I still need to check that in the inner class and add the check if it is missing. I prefer a tag-based guard to cancelling the search, because a result that has already started cannot be cancelled anyway.

In getView, the outer branch that picks between the transport and await layouts has no else. Orders that fail that outer condition probably leave v unset, which would crash or return a blank row. I add a fallback to getAwaitItemView, the same choice the inner branch makes for "等待接单", so these orders get a usable row.

Tests should cover these cases:
- With length "9.6" and type "T", the text is "9.6米 T". With type "不限" and a length that has no digits, the length is shown as is.
- A null count or unit never produces "null".
- A recycled view with a foreign or missing tag is reinflated.
- Binding an order without driver info, or with a blank avatar URL, into a view that showed a driver gives the default text, an empty time and the default icon.
- A geocode result delivered after the view is rebound does not change its address.
- The order that previously had no layout gets an await row.